The market class still carries its old name and field names and sits outside any package, while the trade screen, ships, offers and sliders now live in the app.anno.trade package and use trading vocabulary. The screen already expects to create a Trade per city, set its income, revenue, tileX and tileY, and call toSaveString on the selected trade, so the project does not build. Bring the market model into the package under the names its callers use, without changing how prices, stock, production or saved games behave.

Today MarketModel is a default-package class. It holds a city's stock, prices, base prices, demand, trade modes and a Vector of ProductType entries. Its advanceTurn method buys and sells goods against the world's average prices, runs production from rank 4 down to 0 so higher ranks feed lower ones, charges maintenance, serves shop demand, and moves peakRevenue through the tier thresholds that set productCount, targetAmount and multiplier. It points at GameCanvas, reads world.difficulty, world.selectedSquad and world.averageCost, and calls GameMidlet.nextRandom. None of those names match the rest of the package anymore. The screen is now TradeScreen with gameMode, selectedTrade and averageValue. ProductType has become Offer, and its produce method takes a Trade. So this class has to follow.

I'm treating this as a rename and repackaging, not a rewrite. The class becomes Trade in app.anno.trade and imports game.GameMidlet, which now exposes randomInt. TradeScreen sets trade.income, trade.revenue, trade.tileX and trade.tileY after construction, and passes 3 + i as the fourth constructor argument. Its comment ties that value to the port a ship trades with. So cash becomes income, reserve and savings become tileX and tileY, and difficulty becomes faction. The round counter, which starts at zero, becomes encounterChance. The two static tables become goodsOrder and rankThresholds, and every qualified reference inside advance follows. The public methods take the names callers now use: select, deselect, toSaveString, restore, quote, remove, stockLevel, price and advance. Their bodies stay as they are. Some of the new names fit loosely; price, for instance, still returns an offer's level. But the callers decide the names, and I would rather match them exactly than start a second round of renames.

There are other ways to do this, such as a thin subclass or keeping MarketModel and adding a Trade wrapper. Either would leave two names for one concept in a package that has already committed to the new vocabulary. The sibling classes Ship, Offer and Slider were renamed in place, with the package line added at the top. Doing the same here keeps the package consistent.

The part that needs care is saved data. toSaveString and restore must keep the same field order and the same semicolon-separated layout, or existing "sg" records will load into the wrong fields. Only the field behind the first token changes name, from cash to income, and its position is the same. The 14 offer levels at the end of the string are still read and written through the Vector, now cast to Offer. Loops over selectedTrade now read its multiplier plus one instead of a squad size, and fall back to 13 goods when no trade is selected. That branch logic stays as it is.

Besides Offer's produce signature, which has already moved, I should check any remaining references to MarketModel, ProductType, GameCanvas or nextRandom across the project. I also need to confirm that TradeScreen really declares gameMode, selectedTrade and averageValue with compatible types. The private nextRandom helper in this class, a clock-seeded step, keeps its name because only this class calls it.

A test should round-trip a Trade through toSaveString and restore and check that income, revenue, peakRevenue, stock, prices and offer levels come back unchanged. It should also load a string saved by the old class and confirm it parses. For a fixed gameMode and stock state, advance should produce the same cashDelta and tier outcome as before. Crossing each rankThresholds boundary should still yield productCount, targetAmount and multiplier values of 2/500/1, 3/1000/5, 4/2000/7, 5/5000/10, and then 12000 and 12 beyond the last threshold checked.